The pick-video list item still follows the old binding-based item contract: its bindView takes a ViewBinding and createBinding is declared as an override. Neither fits the FastAdapter AbstractItem it now extends, and it reads the entity's URI through a getter that the other list items no longer use. The item needs to work as a normal FastAdapter item. It should report its layout, create a holder that carries the view binding, and bind thumbnail, duration and resolution from that holder. That way the video picker list builds and renders like the image and category items.

Today PickVideoItem extends AbstractItem, but its members still belong to the older delegate contract. bindView(ViewBinding, List) casts the argument to ListItemPickVideoBinding. createBinding carries @Override and inflates layout 2131558873, looking up each child by id. The thumbnail load reads this.entity.getUri().getValue(), while the sibling items now read entity.uri.getValue(). As a result the overrides do not line up with what FastAdapter calls. FastAdapter asks an item for its layout resource and a ViewHolder, then calls bindView with that holder.

I want to keep createBinding, since it already does the id lookups and its comment about which missing child gets reported still holds, so I only drop its @Override. getLayoutRes returns the same 2131558873. I override getViewHolder(ViewGroup) to build the binding through createBinding with the parent's context and wrap it in a holder that exposes a binding field. bindView then takes a RecyclerView.ViewHolder, casts it and pulls out the binding. PickImageItem instead overrides getViewHolder(View) with a plain view, but that would mean giving up the binding and redoing the lookups by hand. Because the ViewGroup path never goes through getViewHolder(View), I make that method throw UnsupportedOperationException rather than build a half-bound holder. Any caller that uses that path directly will fail loudly, and that is worth a check. The rest of bindView, including the duration text, the size and resolution handling and the shadow, stays as it is. The only other edit there is switching to entity.uri.

I still need to confirm that the holder class and its binding field exist with that shape, and that the entity exposes uri as a field. A test should check that getViewHolder(ViewGroup) returns a holder whose binding comes from layout 2131558873. It should also check that bindView sets the length text from durationText and loads the entity's URI into the image.